The device view model keeps the app's external files directory in a public field named `pa`. Nobody can tell from that name what it holds. It is the base for the firmware folder search, the temporary download folder, and the per-device archive of downloaded files. The field should get a name that says it is the app's files directory, and the comment and every use should match. Behaviour must not change: firmware lookup, downloads and archive paths should resolve exactly as before. This is part of a wider tidy-up of misspelled or cryptic names.

`KaktusDevice` holds a public String `pa`, empty by default. The activity sets it to `getExternalFilesDir(null).toString()` right after it sets `NickName`. Inside the class it is the parent directory in three places. `FindNewFirmware` lists files under `FIRMWARE_FOLDER`. `DownloadFiles` creates a `download` temp directory there, and also builds the archive folder "Архив файлов с устройств/<NickName>№<serial>". The comment above `DownloadFiles` also writes the path template with `<pa>`. The name is the only problem. Reading any of these call sites means going back to the activity to learn what `pa` is.

I'll rename it to `filesPath`. I keep it a plain public field rather than wrapping it in a getter or passing the path into the constructor. The class already exposes `NickName` and `activityInterface` the same way. `ViewModelProviders` makes the instance, so constructor injection isn't an easy option. A rename keeps the change mechanical. Every reference has to move together: the field declaration, the three `new File(...)` calls, the doc comment, and the assignment in `DeviceActivity`. Anything else that reads `pa` would stop compiling. A project-wide search for `.pa` is still needed to be sure nothing else uses it. The same tidy-up fixes spellings like `GetDimenshion` elsewhere, so their callers need the same check.

The default stays an empty string. If the path is never set, `new File("", ...)` resolves the same way it did before. `FindNewFirmware` keeps its null guard on `listFiles()`. No runtime behaviour changes, so a successful compile plus a quick check is enough. The check: with `filesPath` set, `FindNewFirmware` finds firmware under the same directory, and `DownloadFiles` writes the zip into the same archive folder as before.